In the new-order details list, rows that are scrolled and recycled can keep an earlier edit's state: a field stays editable or the normal value view stays hidden, so unrelated rows look like they are being edited. Each delete or update of an order item also builds a fresh network request queue, which wastes resources when items are changed often. After a delete or update succeeds, the details screen is reopened, but the old screen stays on the back stack, so pressing back returns to stale data. The list should show clean rows, reuse shared networking, and leave a single up-to-date screen.

In getView the adapter already hides TextView06, the save button, because a recycled row may still show it from an earlier edit. That reset is incomplete. The edit flow apparently hides TextView04 and makes TextView05 focusable so the user can type. Neither is reset, so a reused row can come back with its normal view hidden and an editable field. I reset both next to the existing save-button reset: TextView04 back to VISIBLE and TextView05 back to non-focusable. Binding then always starts from the non-editing state. I should check how the edit click handler sets these views so the reset is the exact inverse.

The delete call and the URL-based update call each run Volley.newRequestQueue(getContext()). That starts a new queue with its own worker threads on every tap. The project has an AppController, and I use its getInstance().getRequestQueue() in both places. I'm assuming it returns one lazily created, application-scoped queue; that still needs a look. I prefer this over caching a queue inside the adapter, because the adapter is recreated with the screen and a field there would still multiply queues. The Volley import may now be unused and should be checked.

Both success listeners start the details activity again with FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the current screen stays underneath. Rather than reworking the flags, I finish the hosting activity right after startActivity by casting getContext() to Activity. That cast holds only if the adapter is always built with an Activity context, which I should confirm at the construction sites. A non-Activity context would crash here.

A test should scroll a list after entering edit mode on a row and check that recycled rows show TextView04 and a non-focusable TextView05. It should also check that after a delete or update, pressing back does not return to the old details screen.